The font-loading helper in Utility is hard to follow. It names the resource stream `i` and the temporary font file `newFdile`, and that misspelled, unclear pair shows up in two nearly identical copy-and-load blocks. Anyone maintaining the typeface setup has to read closely to work out what each variable holds. The helper should use descriptive names for the font resource stream and the temporary font file, so the code reads clearly and is easier to review and change later. Its behaviour must stay exactly the same.

The method opens a raw resource with `context.getResources().openRawResource(resource)` and keeps it in a local called `i`. It builds a temporary path ending in "/tmp.raw" under the external storage directory. It copies the stream there through a BufferedOutputStream, using a buffer sized by `available()`. Then it calls `Typeface.createFromFile` and sets the result as `GlobalVariable.mTypeFace`. Last, it deletes the temporary file through a `File` object named `newFdile`. The same copy, load and delete sequence appears twice: once after the first directory setup and once inside a later branch. On IOException, both copies set `mTypeFace` to null.

Nothing here is functionally wrong in a way I mean to address now. The problem is readability. A single-letter name for a stream that is read in several places, plus a misspelled file variable, makes the duplicated blocks harder to check against each other. I'll rename `i` to `fontStream` and `newFdile` to `fontFile` everywhere they appear, in both blocks. Merging the two blocks into one helper would also help, but that changes the control flow. I'm keeping this a pure rename so it is easy to review and cannot change behaviour.

Edge cases don't move. The buffer size, the loop condition `> 0`, the close order, the delete and the catch handling all stay as they are. Both variables are method-local, so nothing outside this method needs to change. A quick compile and a font load on a device should confirm it. If tests exist, they only need to show that `mTypeFace` is still set after loading a valid raw font resource, and that an IOException still leaves it null.